The ad code in the webhtml activity calls the ads SDK through single-letter methods: MobileAds.a, interstitialAd.a() and an AdListener override named a(). Nobody can tell what these do. The calls should use the SDK's real, readable method names, so that ad setup and back-button behaviour can be understood and maintained.

Right now loadBanner calls MobileAds.a(this, bannerId) before loading the banner. In onBackPressed, when ConnectionChecker.isConnected holds, it checks interstitialAd.a() before showing the interstitial. It then attaches an AdListener whose a() override calls super.a() and finish(). From the surrounding comment, the check means "the ad is loaded" and the callback means "the ad was closed", since finish happens there. So these map to MobileAds.initialize, isLoaded and onAdClosed. I'll rename them to those SDK names and keep the logic identical: same connectivity check, same show-then-set-listener order, same finish from the close callback. I'll also update the comment text to match.

MainActivity has the same MobileAds.a call in its own loadBanner, so it needs the same rename. The WebhtmlTest assertion that calls interstitialAd.a() has to become isLoaded(). Other files that use these single-letter names probably need the same look. Tests should still pin down that the banner request is made and that the interstitial reports loaded.